The MVP base classes in the velvelix mvpart library are spread over several package locations and names. There are unclear single-letter interfaces, BaseMvpPresenter, base.BasePresenter and mvp.Model. Presenters such as the password-change presenter should extend one consistently named presenter base, so the code is readable and compiles against a single API.

PasswordPresenter currently extends BaseMvpPresenter from com.velvelix.mvpart.presenter, parameterised with PasswordContract.Model and PasswordContract.View2. Its constructor passes both model and view to super. The wider cleanup gives the library readable names in one package. The base presenter there is BasePresenter. Model and MvpView sit beside it, and the contracts extend them. Other presenters already move from the base package's BasePresenter to the presenter package's BasePresenter. So this class should switch to the same name instead of keeping a second alias. Keeping BaseMvpPresenter as a deprecated subclass would leave two names for one thing.

The change here is only the import and the superclass name. The generic order (model, then view) and the two-argument constructor must still match BasePresenter. I need to confirm that, and also that no methods this class calls on the old base, such as view or model accessors, were renamed. PasswordContract probably needs its Model, View2 and Presenter interfaces pointed at the new Model, MvpView and BasePresenter2 types, like DeviceContract. The app-level AppBasePresenter rename is a separate class and should not be confused with this one. The main check is that the module compiles and the password presenter still detaches its model correctly.